When an address search fails, the user never sees the geocoder's error text. GeoCoder.assertAddress takes its error message as a String, so anything it appends is lost to the caller, and the error dialog in Navigator can never appear. The caller needs to get that message back.

Right now assertAddress builds its error with `errorMessage += ...` on a String parameter. Java strings are immutable, so that only rebinds the local parameter. The caller's variable in the search task's doInBackground stays "", and its `!errorMessage.equals("")` check never fires. I could return the error some other way, such as a result object or an exception, but that would change what every caller receives. Passing a mutable StringBuilder keeps the return type, a GeocodedAddress or null, and lets the method append to the caller's buffer.

The caller then checks `length() > 0` and passes the builder to setMessage. Since it runs inside doInBackground, the dialog must be shown through runOnUiThread, with the dialog builder made final. GeocodeTest has to pass `new StringBuilder()` instead of "". It should still confirm that a good search returns the expected address and an empty one returns null. It could also check that the builder holds text after the failed lookup.